The auto shortcut editor adapter no longer lines up with the code around it and stops the editor from building. The shortcut model now gives its trigger and task icons through accessor calls. The highlight card's icon view has a new id in its layout. The list of "secondary" spec codes, which picks the meal-specific default description, now lives in the shortcut constants. The permission filtering helper's return type has also moved on. The editor should compile again and behave as before: the same placeholders, highlight icons, permission tips and default descriptions.

Right now the head row's `bind` reads `shortcut.triggerIcons` and `shortcut.taskIcons` as properties. If either list is empty it adds `ic_auto_place_holder` and remembers that it was empty. The highlight row loads its image into `binding.highlightCardIconIV`: an explicit `highlightIcon` resource first, then the placeholder when `shortcut.icon` is null or empty, else `getRealIcon()` with `shortcut_default_src` as the fallback. The description row first shows the combined edit tips for ungranted permission groups. When there are none and `des` is null, it picks `highlight_meal_value_no_set_text` if `SpecConstants.Highlight.secondaryCodes` contains `model.specId`, and `task_config_default_value` otherwise.

Each of these breaks for a separate reason. The icon lists now come from `getTriggerIcons()` and `getTaskIcons()` calls. The image view in the binding is now `icon`. The secondary code set is now reached through `app.ShortcutConstants.CodeGroups`. For the permission tips, I'll drop the explicit `List<String>` on `filteredPermissions` and let the compiler infer whatever `PermissionUtils.filterPermissionGroups` returns now. That is less brittle than pinning a type that may no longer match. I still need to confirm that `getCombinedEditTips` accepts that inferred type. I'll keep the edits local to the adapter and leave the control flow alone. The view model and activity need matching fixes of their own: `getHomeCompanyAddress()`, a nullable `realName` defaulted to an empty string, and a broken string template in a log message.

One edge case worries me. The adapter adds the placeholder straight into the list it gets back. If the new accessors hand out the shortcut's backing list rather than a copy, the placeholder would leak into the model and later rebinds. So I need to check what they return; the old property behaved the same way, but this is worth confirming. I also need to check that `CodeGroups.secondaryCodes` holds the same codes as the old set, or the default description would quietly change for some specs.

A test should cover a shortcut with empty trigger and task icon lists and check that the placeholder is shown. It should check that the highlight icon goes into the view now named `icon` for each of the three icon branches. It should also check that the default description is the meal text for a secondary spec id and the generic text for any other id.